In the marked-games list, the language filter misses games whose language lists have spaces after commas. A game unfavorited while a search or filter is active comes back after Apply or a sort. The loading row at the bottom is announced at the wrong position. All three should behave correctly.

The language filter in MarkedFragment splits each SwitchGameLanguage string on commas and puts every piece, lowercased, into languageMap. A list like "English, French" gives the key " french", which never matches the selected language, so the game is wrongly dropped. Trimming before lowercasing fixes it. The other fragments build their maps the same way and need the same trim, and the detail and language display code probably split these strings too.

When a favorite is removed, the current code updates the favorite data and rebuilds the visible page, but the game stays in sources and games. A later Apply or sort re-reads those lists and shows it again. I remove it from both. The load-more placeholder is appended and then announced at partOfGames.size(), which is one past its index, so it should be size() - 1. Tests should check that spaced language lists match, that an unfavorited game stays gone after Apply and after a sort, and that the loading row is inserted at the last index.